NotesButton extends a single-letter appcompat class, `f`, whose meaning is unclear. It also calls RadioItemButton's old factory name, which no longer matches the radio control's API. The button should sit on the public AppCompat button widget and use the radio control's current factory name, so it builds and reads clearly.

Right now NotesButton extends androidx.appcompat.widget.f. Nothing in the name says what that base is, and it depends on a library class outside the documented API. The public AppCompatButton is the obvious base for a plain button. NotesEditText is moving from `k` to AppCompatEditText the same way, so the button should follow. I keep its own behaviour as it is: it posts a notification command to its parent window and shows its label with every '&' removed. I also import ViewHolder.ViewHolderParams so the nested params type can be written directly.

In the style-to-holder switch, cases 4 and 9 return RadioItemButton.create(params). The controls' factories are moving to createFactory, as NotesSpinner and SingleSelectionListBox already use, so this call becomes createFactory. Case 7 still calls NotesLeftEditText.create. NotesEditText's factory is being renamed to `factory`, so that call still needs checking against the other renames. A test should confirm that styles 4 and 9 still produce a radio item holder, and that the button still posts its click command.